Callbacks and providers return several different "nothing" sentinels. Some return `h.f_2.c` and others return `core.Result.INSTANCE`, where Kotlin-facing callers expect `Unit`. Every no-result path should return the standard Kotlin unit value, so results compare and interoperate consistently across the app.

In InfoProvider, the kinds that produce no real value (case 5 and case 8) return `h.f_2.c`. That is an unclearly named singleton, and it sits next to kinds that return real values such as `SystemClock.elapsedRealtime()` and wall-clock seconds. Related classes do the same job with a different sentinel: TextChangeEnabler and ActionHandler2 use `h.f_2.c`, and ClickPerformer, AuthCallback, SessionStateUpdater and ImagePickerTask return `Result.INSTANCE`. Any caller that checks for `Unit` or compares identity will see mismatched objects. I am replacing both with `kotlin.Unit.INSTANCE` rather than picking one of the local sentinels, because that is what `Function0`/`Function1` callers conventionally expect.

This file only needs the `kotlin.Unit` import and the two returns changed. The value-returning kinds stay as they are. I still need to check whether any code compares against `h.f_2.c` or `Result.INSTANCE`, and whether either can then be removed. A test should assert that kinds 5 and 8 return exactly `Unit.INSTANCE`.